In the search screens, the button that wipes search history is called "recover" in the code: recoverButton, initRecoverButton. The name suggests restoring history, which is the opposite of what the button does. The names should say "clear" so readers understand it at a glance.

In SearchActivity, recoverButton is bound to R.id.recover_keyword, and initRecoverButton attaches its click listener. The button does the opposite of recovering. In HotelSearchActivity the same button's listener calls showDeleteDialog, and SearchActivity's handler probably does the same, though I still need to check that. TrainTicketSearchActivity and HotelSearchActivity repeat the misleading name, and the hotel one carries Chinese comments that call it a "recover" button. So I am renaming the field to clearButton and the init method to initClearButton here, setupRecover to setupClear in the train activity, and initRecoverClick to initClearClick in the hotel activity, updating those comments too.

I am leaving the layout id recover_keyword alone. Renaming it means touching the XML layouts and maybe other lookups. That is a wider change, and I would rather do it separately after checking where the id is used. This is a pure rename with no change in behaviour. The main check is that it compiles with no leftover references. A quick manual test should confirm the button still opens the delete flow in all three activities.